If the app asks for READ_PHONE_STATE and the user has not granted it yet, the SDK's reporting can fail: reading the subscriber id throws, so a login report made in that window is never sent. Reports should still go out with whatever device details are available, and a denied permission should not break the SDK's device-info gathering.

In ParamsBean, the IMSI lookup calls TelephonyManager.getSubscriberId() with nothing guarding it. Without READ_PHONE_STATE, that call throws a SecurityException, and the exception escapes the parameter build. So a HodoTrack.loginReport made between initReport's permission request and onRequestPermissionsResult produces no report. I will wrap the call in a try/catch. If it fails, IMSI keeps the value it had, and the existing TextUtils.isEmpty check after it still runs. I am not adding a permission check before the call, because the catch covers any other way the call can throw. The device-id block nearby already catches exceptions but leaves AndroidID unset, so in that catch I will also fill AndroidID from getAndroidId(context). That way a failed lookup still yields a usable identifier.

For the test, SdkTestBase.phoneState has to drive the shadow TelephonyManager's read-phone-state permission as well, so that the telephony service agrees with the package manager and the context. IMSI is a static cache: once it holds "", it is never looked up again. So the test sets it back to "unknown" by reflection to force a fresh lookup while the permission is still ungranted. It then calls loginReport and checks that a "login" report arrives with device_type equal to Build.MODEL. The final count of reports becomes 2 instead of 1.